WelcomeActivity is hard to read and easy to break because it relies on raw magic values. The SDK version check is a bare 21. The system UI visibility is 1280. A window flag is Integer.MIN_VALUE, the status bar color is 0, and the inflater is fetched with the string "layout_inflater". A reader cannot tell what these mean without looking them up. Replace them with the platform's named equivalents. Behaviour must stay exactly the same, and the code should read like the rest of the app as it gets the same cleanup.

Today onCreate checks `Build.VERSION.SDK_INT >= 21` and then calls `setSystemUiVisibility(1280)` on the decor view. `changeStatusBarColor` uses the same version check, calls `window.addFlags(Integer.MIN_VALUE)` and `setStatusBarColor(0)`. The pager adapter's `instantiateItem` gets its inflater through `getSystemService("layout_inflater")`. All of this works, but each literal hides what it does.

Going through them: 21 is `Build.VERSION_CODES.LOLLIPOP`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), so I write it as that OR instead of one constant. Integer.MIN_VALUE is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A status bar color of 0 is `Color.TRANSPARENT`. The string "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. Every replacement is a compile-time constant with the identical value, so the bytecode-level behaviour is the same.

I could leave the literals and add comments, but named constants document themselves and the compiler checks them. That is better than comments that can drift. The only cost is new imports for Context, Color and WindowManager. Nothing else in the class needs to move, and `getSystemService` inside the inner adapter still resolves against the enclosing activity as before.

The same cleanup is happening in other files. The incoming-call screen's keycode and intent strings become named constants, and the contact query's "data1" column becomes the phone NUMBER column. That keeps the style consistent across the app.

There is no logic change to test. The useful check is that the welcome screen still lays out under a transparent status bar on API 21 and above, and that the pager pages inflate. A compile on a recent SDK confirms the constants resolve.